Reflective method calls that arrive through the cluster plugin are rejected whenever a target method takes primitive parameters such as int or boolean, because incoming arguments arrive as boxed wrapper objects. Such calls should match and invoke the intended method normally.

When the cluster plugin resolves a method to invoke, it walks the candidate's parameter types and checks each one with methodParams[t].isAssignableFrom(paramTypes[t]). The argument types come from the runtime classes of the arguments, so a primitive slot like int is compared against Integer. Class.isAssignableFrom does not account for boxing, so the comparison fails, matchesTypes becomes false, and we only log "cannot invoke on". Any remote call to a method with primitive parameters therefore never dispatches.

I'll use commons-lang3 ClassUtils.isAssignable(paramTypes[t], methodParams[t], true), which handles autoboxing and primitive widening. The argument order flips compared with isAssignableFrom, so I need to keep from-type first and to-type second. Writing my own wrapper-to-primitive table would also work, but it would repeat logic the library already handles, and commons-lang3 probably needs checking as a dependency. Null arguments still need a look in how paramTypes is built. A test should invoke a method with int and boolean parameters using boxed arguments, and confirm that mismatched types are still rejected.